The webview client handler has fallen out of step with the rest of the webview module. The navigation-failure log event, the URL sanitising helper, the injected-JavaScript use case and the view model now use clearer names, and the handler still calls the old ones, so the module no longer builds together. The handler should use the current names while behaving exactly as before. SSL, resource and HTTP errors must still be logged with their code, message and sanitised URL. Script injection must still run at page start and on a clean page finish.

Today `CoreWebViewClientHandler` builds `CoreWebViewLogEvent.NavigationFailed` in three places: the SSL error callback, the resource error callback and the HTTP error callback. It passes `description` and `failingUrl` each time, and the SSL path turns `sslError.url` into a URL with `WebViewUrl.fromString`. On page start it calls `injectedJavascriptUseCase.onPageStarted`, and on a clean finish it calls `onPageFinished`. Both names describe when the calls happen, not what they do. The other event types in the module, such as `BridgeOnMessageRejected` and `WebViewProviderUnavailable`, are moving to a shared vocabulary of `errorMessage` and `sanitisedUrl`, and the URL helper there becomes `WebViewUrl.parse`. That leaves this file as the one that still uses the old names.

The fix is a rename at each call site, not a change in behaviour. `NavigationFailed` gets `errorMessage` and `sanitisedUrl`. The SSL path uses `WebViewUrl.parse`, and the two request paths keep `WebViewUrl.fromUri`. The injector calls become `disableTextSelection` at start and `injectPluginScripts` at finish, which says what they do. I could keep forwarding methods on the use case under the old names, but that just carries two vocabularies forward. For `viewModel.onVisibilityChanged` and `viewModel.onLog`, I pass the arguments by position rather than by name. That way the calls do not depend on parameter names that are moving around elsewhere in this refactor. I need to confirm the order still matches the declarations: `canGoBack` before `canGoForward`, and key before message.

The guards around these calls must not move. The finish path injects only when `view?.progress == 100`, `lastError` is null, the URL is non-null and it differs from `lastFinishedUrl`. The start path attaches the bridge and disables text selection on every callback. It runs `loadUrl`, logs, and clears the error and finished-URL state only for a URL that is new. `sslError.url` may be null or malformed, so I still need to check how `parse` handles that compared with `fromString`.

Other files change with this one. `WebViewProvidersModule` passes `viewModel` to this handler's constructor, so the parameter name has to agree. The other event producers and the `CoreWebViewObservability` access path change alongside. Tests should pin down several things: each error path emits `NavigationFailed` with the right code, message and sanitised URL; text selection is disabled on every start; plugin scripts are injected once per new finished URL and never after an error; visibility is reported in the correct argument order.